Across the app, response handlers decide success by comparing the server's ResponseCode to a bare literal 1, and this is copied into many screens. The success code should live in one shared, named place beside the other network definitions. That way its meaning is clear and it can be changed in one spot.

In NotificationSettingsActivity the success callback parses the response with JSONObject(data).optInt("ResponseCode") and calls updateTheData on the adapter only when the value equals 1. Login, logout, forgot password, spending limit, subscription customisation, special offers and the main activity all use the same magic number. Because the literal is repeated everywhere, its meaning stays implicit and any change to it means editing every file. I'll use a named constant in the cocoontemplate network package, next to Urls, and import it in each screen. A helper that takes the JSON and returns true or false would be cleaner, but it would also change how each call site reads, so I'll keep the plain comparison.

Behaviour must not change. optInt still returns 0 when ResponseCode is missing, which counts as failure, so the constant has to equal exactly 1. A test should check that value and that each handler still branches the same way for 1, for 0 and for a missing code.